The OTMM connector configuration class hard-codes its fallback values as bare numbers. The export and sync batch sizes default to 100. The export, sync and auto-assign max-failed sizes default to 5. The asset-product purge "time to subtract" defaults to 1, and that 1 is written twice. Nothing says what these numbers mean, and changing a default means hunting for every copy of it. The same cleanup of magic numbers is being done across the connector. These defaults should be named and kept in one shared place so they stay consistent. Runtime behaviour must not change.

Right now the batch-size and max-failed getters in OtmmConnectorConfigurationImpl each call getInt with a property key and a literal fallback. The export and sync batch sizes fall back to 100. The export, sync and auto-assign max-failed sizes fall back to 5. getAssignmentJobsDelta reads "otmm.purgeJob.OTMMAssetProduct.timeToSubtract" with a fallback of 1. Then, if that key is absent and durationOfTime is null or empty, it sets timeToSubtract to 1 again and durationOfTime to "days". The two 1s have to agree, and today nothing ties them together.

The problem is readability and keeping things in one place, not a bug. Other parts of the connector are getting the same treatment at the same time. The notification service compares event ids against named OTMM constants instead of 10001 and 30006. The correspondent creation job compares the hook return code against named MapProductToProps values instead of 0, 1 and 2. For configuration defaults, the natural home is the OTMMHybrisConstants class in the constants package. I'll add a constant for each default there: export and sync batch size, max-failed size for export, sync and auto-assign, and the OTMMAssetProduct time to subtract.

I'm deliberately giving each getter its own constant instead of one shared "100" and one shared "5". The export and sync defaults happen to match today, but they are separate knobs, and merging them would tie them together by accident. I could put private static finals inside the configuration class instead. But the constants class is where the rest of the project collects these values, and a shared constant lets other code that documents or checks these defaults refer to it. The constant for time to subtract has to serve both the getInteger fallback and the reassignment inside the missing-key branch, so those two can no longer drift apart. The "days" literal stays as it is, because I'm only touching the numeric defaults.

Edge cases come down to values. Each constant must equal the literal it replaces exactly: 100, 100, 5, 5, 5 and 1. The types must also fit. getInt takes an int, and the time-to-subtract constant goes through getConfiguration().getInteger and is assigned to an Integer, so an int constant autoboxes fine. I'll also check that OTMMHybrisConstants is the right class for this and not another constants class, and add the import.

For tests, I'd pin down that with no properties set, getExportBatchSize and getSyncBatchSize return 100, and the three max-failed getters return 5. For getAssignmentJobsDelta with neither purge property set, the delta should be 1 day. Explicitly configured values must still win over every default. A good check is tests that compare against the literal numbers, not the new constants, because those catch an accidental change to a constant's value.